The 28-day measuring screen has several faults. It crashes on devices without Bluetooth and when a partial "45a0" data packet arrives. A reading of exactly 99 shows no result text. The periodic rescan starts BLE scanning again after the screen has been paused. After a measurement, the follow-up step can run before the server has answered the save request, so it acts on a stale or default save result. The screen should tolerate these cases and wait for the real save outcome. The seven-day and MeiCe screens have the same problems and need the same behaviour.

Several unrelated faults in this activity share one cause: the code assumes the happy path. `BlueToothAdapter()` and `onRestart()` call `mBtAdapter.isEnabled()` directly, and `onDestroy()`, `scanLeDevice()` and `stopscanBluetooth()` call methods on `mBluetoothAdapter` without checking it. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware with no Bluetooth, so the screen can crash as soon as it opens, and again when it is destroyed. The fix is a null guard at each of those call sites. Each guard skips only the Bluetooth call and leaves the rest of the method alone, so `timer.cancel()` in `onDestroy()` still runs.

The result branches cover 60 to 69 with `flag <= 69`, but the top band uses `flag >= 70 && flag < 99`. A reading of exactly 99 matches no branch and leaves the result text stale. I am changing it to `<= 99` and updating the log tag text to match, so the log no longer states the wrong bound.

In the data callback, once "45a0" is found, the code takes `substring(dataStart, dataStart + 26)`. Notifications can arrive split, so the builder may hold the marker without the full 26 characters. That throws. I am returning early when `dataStart + 26` is past the builder's length, which leaves the partial data to be completed by later notifications, probably. Whether the builder is ever trimmed or reset needs a look, but that is outside this fix.

Message 4 in the handler always stops and restarts the scan. It is probably posted on a timer, because `onDestroy()` cancels `timer`. If the screen has paused and already stopped scanning, the next tick starts scanning again in the background. I am using `mScanning` as the single source of truth. `scanLeDevice(true)` sets it only when it actually starts a scan, `stopscanBluetooth()` clears it, and case 4 only restarts when it is set. An alternative would be to cancel and recreate the timer on pause and resume, but the timer is also cancelled in `onDestroy()`, and gating on state is simpler and less risky. I still need to check that whatever path stops scanning on pause goes through `stopscanBluetooth()`. Otherwise the flag never clears.

The save race is the subtle one. `isSave` is a primitive boolean, so "no reply yet" and "save failed" look the same. The code just sleeps 3500 ms, probably off the main thread, and then reads it. A slow reply means the decision uses a default or leftover value. Making it a `volatile Boolean` that is null until the reply arrives lets the waiting thread poll every 100 ms after the initial sleep until a real answer exists. Volatile is needed because the reply handler writes it on another thread. I have to check that the save reply handler assigns it on both success and failure, and that it is reset to null before each save. Otherwise the loop either exits on a stale value or spins forever. A timeout on the loop is worth considering, but the change keeps it open-ended. Any unboxing of `isSave` elsewhere must run only after it is non-null.

The seven-day and MeiCe activities copy the same code, so they get the same guards, the `<= 99` fix and the `mScanning` gate. The seven-day screen also gets the save wait, and MeiCe gets the bounds check. For tests, the harness needs a way to let real time pass without draining the main looper, so that the save reply stays queued while the waiting thread polls. Tests should check these cases. A null adapter survives `onRestart` and `onDestroy`. A reading of 99 shows `result_0`. A truncated "45a0" packet does not throw. A timer tick after the scan has stopped does not restart scanning. The post-save step does not proceed until the reply has been processed.